When a list is cleared while a page request is still in flight, for example because the user types a new search keyword, the old response still arrives and fills the list with stale results. Replies to requests made before the clear should be ignored. If no fresh request was sent after the clear, the list should reload so it does not stay empty.

Right now the adapter's clear() empties mData, resets mPageIndex to 1 and notifies. Nothing marks that the list was reset. The list view fires taskGetList with the adapter's current page index, and its onResult handler trusts whatever comes back. A reply to a request sent before the clear lands in the freshly emptied list. I want a cheap way to recognise stale replies. A counter that clear() increments, exposed through a getter, lets the caller snapshot it when the request goes out and compare when the reply arrives. It does not depend on page numbers, which reset to 1 and can collide.

In the list view I capture the count both in a local for the callback and in a field holding the last request's value. If the count changed, I drop the reply. If no newer request has been issued since the clear, for instance because a reload was skipped while isLoadData was set, I call getData(false) again. A test should clear mid-request and check that the old items never appear and that exactly one reload happens.